MovementRule is still written against the old item API. It sets its creative tab from CreativeTabs.MISC, takes a plain ItemStack in onItemUse, checks level.isRemote, and decrements stackSize. The sibling items are moving to the current names. This class needs the same update so it builds and behaves like them, with placement logic unchanged.

Right now MovementRule's onItemUse takes an ItemStack where the other items take ItemStack2, so its @Override probably no longer matches the Item2 method. It also refers to names the other items are dropping: CreativeTabs.MISC, level.isRemote and itemStack.stackSize. ItemSnowball and HorseArmorItem already use Config.MISC, and ItemSnowball, ItemBow and StairStepRule already use isClientSide and count. So the need is purely mechanical renaming, with no new behaviour. I'm renaming in place and not adding a compatibility shim, because every neighbour is switching outright and mixing the two vocabularies would only confuse later readers.

The logic has to stay the same. Clicking the DOWN face still returns false. The sign checks still come before the client-side early return of true. The stack still shrinks by one only after a sign is placed, and before the PageLoader2 and Utils.isPushable check. Utils.isPushable now receives an ItemStack2, so its signature still needs a look. A test should pin down that a server-side placement consumes exactly one item, and that the client side returns true without changing count.